The periodic refresh loop in PeriodicRefresher copies `activity` into a throwaway local `t` and calls everything through it. The alias adds nothing and makes the loop harder to read. I want the loop to read directly in terms of `activity`, with behaviour and timing unchanged.

Every 250 ms the loop updates `watchTracker` with the current drama and episode, then refreshes progress and controls. Every 20th tick it saves watch progress, and every 60th it syncs history. Each pass, after the delay, copies `activity` into a local `t`. `activity` is a constructor `val`, so the copy cannot guard against reassignment. It is only an extra name to track.

I'll replace `t` with `activity` at each call site and leave everything else alone. The `++tick` pre-increment stays on the first modulo check and the second check reads the already-incremented value, so tick 60 still does both. The safe call on `watchTracker` also stays as it is. A test with a controllable clock should pin down the call counts: progress saves on ticks 20, 40 and 60, history sync only on tick 60, and the per-tick updates every time. The same cleanup of needless locals probably belongs in similar helpers, such as ListUpdater and the analytics retry job.